The single-waypoint map screen no longer fits the rest of the map code. It still uses the geo helper from an old package and calls map-name lookup, bubble-marker, here-marker and layer-list APIs under names the other map screens no longer use. The trail, all-waypoints and current-position screens already use the shared helper and the common marker types. This screen should use them too, so the project builds against a single set of map utilities. It should keep behaving as it does now: moving the coordinate bubble, offering a menu of downloaded vector maps, and blinking the "here" marker.

Right now this activity imports GeoUtils from tools.geo.math and calls GeoUtils.loadMapIds() in two places. The first builds the downloaded-maps submenu in the options-menu setup. The second, in onOptionsItemSelected, looks up the chosen map's name before writing "map_pref" as "downloadedmaps" and "map_name" to preferences. Coordinate bubbles are CoordinateBubble instances, and the here marker's two blink states are HereMarker instances. Changes to the layer list go through calls named c and a. Those names say nothing about what they do. From context, c takes the old bubble off the map and a puts an item on.

The sibling screens are already moving off these names. MapsforgeTrail and MapsforgeViewAllWaypoints get map names from app.util.geo.GeoUtils.getMapNames(). They build bubbles as BubbleMarker and markers as WaypointMarker, and they add to the layers with add. MapsforgeCurrentPosition now declares its here overlay as a WaypointMarker. Leaving this file on the old package and the old class and method names would keep a second copy of the same helpers alive. Or it would simply stop building once the old types are gone. So I am aligning this screen with the shared ones. I don't want to keep aliases or wrappers for the old names, because the other screens have already dropped them.

The bubble-replacement block in the tap handler is the delicate part. Its comment says the old bubble has to come off the layers before markerOverlay.bubble is reassigned, otherwise the old one stays on the map next to the new one. I keep that order exactly: remove the current bubble, build the new BubbleMarker with the same offset arithmetic, store it, then add it. In the setup code, the waypoint marker goes onto the layers with add. The first bubble is only attached with setBubble and is not added itself. MapsforgeTrail's comment describes the same pattern.

There are a few things I still need to check. MapsforgeTrail calls BubbleMarker with a name argument, but here it is called without one (point, bitmap, two offsets, activity). I need to confirm BubbleMarker has that shorter constructor. The blinker builds WaypointMarker from only a point, a bitmap and two zero offsets, with no activity. HereMarker accepted that form, but I have to confirm WaypointMarker does, and that it draws correctly with no activity to report taps to. The submenu comment says every key returned by the map-name lookup is also used as a string resource id for the item title. getMapNames must keep that contract, so I'm updating the comment to name the new method. I'm not changing the matching logic in findMapId.

The other changed files show more renames of the same kind: MapStyle to MapTheme, a stroke-width setter, PolylineEncoder, and applyLanguage. If any of those are referenced in this file outside the shown hunks, they need the same treatment. I should search the file for leftover single-letter calls and old type names before I consider it done.

For testing, the main thing to pin down is that tapping repeatedly leaves exactly one bubble in the layer list, in the expected position above the pin. The downloaded-maps submenu should list one item per map file that has a name entry. Choosing an item should store the matching map name and relaunch with that map. The here marker should still alternate between its on and off images, and starting a new blinker should cancel any running one so only one is ever active.